Friend location markers can show a stale or timed-out state even when shared locations have fresh update times. Also, a share entry with no user id or no update time crashes the marker update. The timeout check should use the latest update times and tolerate such entries.

In updateLocationMarkers, each share's updateTime times 1000 is stored in lastUpdateSuccessTimeMap under share.userId, both dereferenced with `!!`. So a share with a missing userId or updateTime throws there. The second loop then calls updateLocationMarkerState(set, phoneDirection, timeout), and its own comment says it compares the times recorded at the last updateLocationMarkers call without refreshing them from shareList. A newer update time sitting in shareInfo is therefore ignored, and markers can be judged timed out on old data.

I will guard the first write so it runs only when both fields are non-null. In the second loop I will write shareInfo.updateTime, converted to milliseconds, into the map under set.userId before the state check. When updateTime is null I keep the earlier value rather than clearing it, and I will rewrite the comment to say this. Tests should cover three cases: a share with a null userId or updateTime gets through the first loop without an exception, a newer updateTime in the second loop changes the timeout outcome, and a null updateTime leaves the stored time unchanged.